The resolver method that returns the default currency unit without surrounding brackets is misspelled as "NoBlankets". Every payment-details screen calls it by that wrong name, which makes it hard to find and easy to confuse. It should be spelled correctly everywhere, and the amounts these screens display must stay exactly the same.

In this fragment's produce-payment details, the transaction amount, total amount paid and total order amount all read the same way. Each is built with String.format("%s %s", ...) from resolveLabelUtil.getDefaultCurrencyUnitsNoBlankets() followed by Money.format of the value. The name is a typo for "brackets": the method supplies the currency unit without enclosing brackets. I could leave the old name as a deprecated alias, but the calls are few and mechanical. Renaming the method and updating every caller to getDefaultCurrencyUnitsNoBrackets keeps one clear name. I leave the format string, the Money.format calls and the other setters untouched, so the display does not change.

The admin, owner, farmer, vet-service and equipment payment-details fragments call the method the same way and need the same rename. The method itself in the label resolver probably changes too, and I still need to search the whole project for any other caller of the old name. The compiler will catch any I miss. No new behaviour needs a test. A simple check that an amount still renders as the currency unit, a space, then the formatted value is enough.